The insurance plan view model no longer lines up with the UI state it updates. The screen reads the plan list, its loading flag and the popup-info loading flag under one set of names, but the view model still writes the plans, the loading flags for plans, popup info and submission, the popup info, and the shared error under older names. The code does not build as a result. The view model should write the same fields the screen reads, and the loading, success and error behaviour of every request should stay exactly as it is today.

Right now each private launcher in InsurancePlansViewModel sets a flag in _uiState through copy, calls its use case, and on success or failure clears the flag again. getInsurancePlans uses isLoadingPlans and plans. setInsurancePlan and updateInsurancePlan both use isSubmitting and set isInsurancePlanSet to true on success. getInsurancePopupInfo uses isLoadingPopupInfo and popupInfo. Every failure writes error.message into errorMessage, and resetError sets errorMessage back to null. The screen, though, already reads state.insurancePlans, state.isInsurancePlansLoading and state.isInsurancePopupInfoLoading. The state class is probably defined under those newer names now, so every copy call in the view model that uses an old parameter name fails to compile.

The cause is a plain naming mismatch. The field names moved, and the view model was left behind. The screen is going through a similar alignment: it moves to InsurancePlanCardLoading, to RenlelorScreen's hasTopBar, navigationIcon and onNavigationIconClick, and to isFirstExceptionForInsurance on the request body. I will rename the view model's copy arguments to match the state: insurancePlans, isInsurancePlansLoading, isLoading, isInsurancePopupInfoLoading, insurancePopupInfo and error. I will also update the KDoc on resetError so it names the shared field correctly.

I could keep the old names alive as aliases or computed properties on the state class and leave the view model alone. I don't want that. It would leave two names for every field, and the screen, the view model and the tests could each drift onto a different one. A straight rename keeps a single source of truth and touches only these call sites.

Nothing about behaviour should move. Set and update still share one submission flag, now isLoading, and both still raise isInsurancePlanSet, so that field alone still can't tell which request finished. isInsurancePlanSet stays true until resetIsInsurancePlanSet clears it. All four requests still write into the one error field, so the latest failure overwrites earlier ones, and a failure with a null message still leaves error null. I have to be careful that each launcher clears the same flag it raised, since a mix-up between isLoading and one of the specific loading flags would leave a spinner stuck on. I still need to look for other readers of the old names, such as tests, previews or other screens built on this state, because they will need the same rename.

Tests should pin down the state transitions under the new names. Fetching plans should set isInsurancePlansLoading and then fill insurancePlans with the flag cleared. Popup info should behave the same way with isInsurancePopupInfoLoading and insurancePopupInfo. Set and update should toggle isLoading and raise isInsurancePlanSet. Any failure should put its message into error and clear the matching flag. ResetError should null error, and the reset action for isInsurancePlanSet should lower it.